The base class for the app's tests gives each test a fresh local backend, but some static state outlives a test and can leak into the next one. That state is the signed-in account and the subscribers registered on the default EventBus, so test outcomes can depend on run order. Tests also have no simple way to start out signed in as a real user on the local backend. Each test should start signed out with a clean event bus. A test should also be able to sign in a new Kakao identity the same way the app's own sign-up flow does.

Today startBackend starts a LocalBackend on a free port and points the app at it through the whosfan.server system property, and it does nothing else. The process-wide statics keep whatever the previous test left in them. WFAccount still holds the last account that was set. EventBus's default instance still holds subscribers registered by activities from an earlier application that is now dead. A later test can then see a leftover login or deliver events to stale objects. I need to reset both before every test.

For the account I call WFAccount.set(null, true). I'm assuming the second argument means that clearing also drops any persisted copy, but I should check that. EventBus has no public reset, so I null its private defaultInstance field with reflection. The next call to getDefault() then builds a fresh bus. The field name is a library internal, so a future EventBus upgrade could break this. I let startBackend throw Exception rather than wrap the reflection errors, so that if the field goes away the test fails loudly.

For signing in, I prefer to go through MemberService.join2 with an SNSAuthInfo of type KAKAO rather than seed the backend directly. That way the backend sees the same request shape the app sends, and the returned WFAccount is real. The Kakao id, token, nickname and email are all derived from the given snsId, and the language is "en". The call is asynchronous, so I store the reply in an AtomicReference and reuse waitFor. Any onError fails the test at once. On success I store the account with WFAccount.set(data, false) and return it. Tests built on this should check that a second test starts with no account, and that signIn yields an account the app treats as logged in.